The container activity decides which fragment to show from an integer passed in the launching intent under the key "ptk". Callers such as the personal center screen, the message center list and the notify settings fragment all repeat that key and bare numbers like 1, 2, 5, 8 or 14. Nothing ties a number to its page. A typo in the key, or a number used for the wrong page, only shows up at runtime as the wrong screen or a blank one. The page types and the key should be defined once and referred to by name, so that routing is readable and stays consistent across callers.

Right now ContainerActivity reads getIntExtra("ptk", 0) and switches on literal cases: 1 and 2 for the two notify settings, 4 for adding a symptom, 5 and 6 for the mood and symptom charts, 8 for comments, 9 and 10 for editing mood and symptom, 11 for annotations, 14 for personal info, 15 for drug management, 16 for exam search, 17 for exam records and 18 for disease search. The only hint about what each number means is a short Chinese comment on some cases. Cases 2, 4, 15, 16, 17 and 18 have none. For cases 1 and 2 the activity passes the same number on to SettingNotifyFragment under "ptk" again. That fragment then compares page_type against 1 and 2 in several places.

The underlying problem is that this is an untyped contract spread across files. PersonalCenterFragment, MessageCenterAdapter and SettingNotifyFragment each hard-code both the key string and the numbers. Renumbering a page, or adding one, means finding every literal by hand. Constants already holds project-wide values, for example KEY_NOTIFY, which SettingNotifyFragment uses. A nested PAGE group there, with FRAGMENT_TYPE_KEY plus one named int per page, fits the existing style.

I could use an enum, which would give exhaustiveness, but intents carry ints and Java switch needs compile-time constants. static final int fields work directly as case labels and as extras with no conversion, so every call site keeps the same shape. Each constant must be a true compile-time constant, a literal initialiser and not a computed value, or the case labels will not compile. Each must also keep exactly its old number, so that behaviour does not change for any caller I miss. The fallback default of 0 stays, so an intent without the extra still matches no case.

Some secondary extras stay as raw "other" strings: the comment record id, the symptom chart and exam record arguments, and the edit symptom boolean. I will leave them alone in this pass, because they mean different things per page and would need separate names. The fragment tags like "setting" and "moodChart" are also untouched. Case 17 reuses the "searchExam" tag that case 16 uses. That is a separate concern, and I will not change it here.

Beyond this activity, every place that launches it has to switch to the constants. That covers PersonalCenterFragment's five jumps (mood setting, symptom setting, personal info, mood chart, drug manage) and MessageCenterAdapter's comment click. SettingNotifyFragment also needs updating: its default field value, its catch fallback, and its comparisons in onlyFirstInitView, initTitleBar and saveNotifyConfig. Other launchers probably exist for types 4, 6, 9, 10, 11, 16, 17 and 18. I still need to search for remaining putExtra("ptk", …) calls, so that no literal is left to drift from the constants.

For tests, the thing to pin down is that each named constant resolves to the fragment it did before. Launching ContainerActivity with FRAGMENT_MOOD_NOTIFY_SETTING and with FRAGMENT_SYMPTOM_NOTIFY_SETTING should show SettingNotifyFragment with the matching title and preferences. FRAGMENT_COMMENT_PAGE with an "other" id should show CommentFragment. A missing or unknown type should leave the container empty, as now. A simple check that the constant values match the old numbers would catch an accidental renumbering.